The class that asks the weather API for a place and caches the answer is called WeatherHost. That name hides what it does, and callers such as WeatherCache read misleadingly. Rename it so its purpose, fetching weather, is clear wherever it is used. Behaviour must stay exactly the same.

WeatherCache checks its caches first. If nothing usable is found, it creates a new WeatherHost and calls fetch with ApiUrls.weatherUrl(lat, lng, null, code, name), the place and the callback. The class's own doc comment says it asks the weather API, keeps the answer in the memory and file caches and hands it on. "Host" says none of that. It sounds like a container or server, which makes the call site confusing. A rename to WeatherFetcher fits the fetch and request methods it already exposes. I prefer a plain rename over a wrapper or alias so that only one name exists afterwards.

The class stays in app.weather.cache and keeps extending PageLifecycle with the same methods, so only the type name changes. Here that means the import and the single construction site. Every other reference to WeatherHost in the project also has to be updated, and that still needs a search. A test should confirm that the cache-miss path in WeatherCache still reaches fetch with the same URL, place and callback.